The Lua bridge class and the analytics helper use names that say nothing about their jobs. One static field holds the Lua callback id and one method logs analytics events, but their names hide this. That makes the bridge hard to follow and risky to change. Rename them so each name tells what it holds or does, with no change in behaviour.

In leJesting, pathologicalDense(String, int) saves the id it receives into the static int longevityMagisterial. BridgeHelper.sendToLua passes that field to Cocos2dxLuaJavaBridge.callLuaFunctionWithString, so it is plainly the registered Lua function id. When the resolved call is "nudgeIllusive", leJesting passes the data to BaseApplication.inciteLubrication. That method parses "0|eventName" or "0|eventName|{json}" strings, so it is an event logger. I'm renaming the field to luaFunctionId and the method to logEvent. Nothing else changes.

I'm keeping the entry names pathologicalDense and "nudgeIllusive" as they are. Lua or some external caller probably invokes them by those exact strings, so renaming them would break the bridge unless that side changed too. Renaming the Java-only field and method is different: it only needs every Java reference updated, which means BridgeHelper and BaseApplication. I still need to search the project for any other references, including reflection or keep rules. A quick check should confirm that the id set through pathologicalDense still reaches sendToLua, and that "nudgeIllusive" data still gets logged.